In the warehouse-transfer dialog, the quantity pre-filled as "available" is total minus allocated. It is computed in plain floating point, so decimal stock can show values like 0.9000000000000001 instead of 0.9. Typing the exact available amount can then be rejected as too much. An empty quantity field crashes the app when confirming, and so does confirming when no destination locations were loaded. The available quantity should show and compare as the exact decimal difference. An empty field should get the normal "must be greater than 0" message. An empty location list should count as no location chosen. The related location-selection dialogs should behave the same way.

Right now the dialog computes the available quantity as ZQTY.toDouble() minus ZQTYALOC.toDouble(). It does this twice: once to pre-fill quantidade_mudaa_edit, and again in the positive button handler as qtd_dp, the upper bound for the typed qtd_tr. Binary doubles don't subtract decimal values exactly, so "1.1" minus "0.2" gives 0.9000000000000001. That noise goes straight into the edit text. The same inexactness can also put the bound just below the intended value, so typing the clean decimal amount can fail the upper-bound check. The lot dialog, DialogSelecionaArmazemLote, writes the same raw difference into QUANTIDADE_DESTINO, so the noise ends up in the data being sent as well.

I want the subtraction to be exact in decimal terms. I'll convert each parsed double with toBigDecimal(), subtract, and convert back with toDouble(). toBigDecimal() on a Double goes through its shortest string form, so 1.1 becomes exactly 1.1 and the difference is exactly 0.9. The result is still a Double, so toString() formatting and the comparison against qtd_tr keep working as before. I thought about building BigDecimal directly from the ZQTY string. I'm keeping the toDouble() step so that which strings parse, and which throw, stays identical. I also rejected rounding with String.format, because it depends on the locale. The same expression goes in all four places: the pre-fill, qtd_dp, and both QUANTIDADE_DESTINO assignments in the lot dialog.

The other crash is parsing the edit text with toDouble(). An empty or non-numeric field throws NumberFormatException. I'll use toDoubleOrNull() with a fallback of 0.0. Since the upper bound is checked first, zero falls through to the existing "maior que 0" toast, which is exactly the feedback the user needs. I don't need a separate emptiness check.

When localizacoes is null, sp_local_destino never gets an adapter. selectedItem is then null and the non-null cast to Armazem throws. I'll cast to Armazem? instead and set LOCALIZACO_DESTINO to "" when it's null. The same-location comparison becomes a null-safe one: null never equals the line's trimmed ZLOC, so control reaches the else branch. There the check now requires selectedItem to be non-null and its ZLOC to be non-blank. So "no item" is treated like a blank zloc, meaning no location chosen. The comment next to the adapter setup needs rewording to match. DialogSelecionaArmazem has the same cast on sp_local_destino1, and I'll handle it the same way: a null sploc differs from the line's ZLOC and then triggers the "Tem de indicar uma localização de destino!" toast. Any other spinner casts in the project probably deserve a look too.

Tests should check several things. ZQTY "10" and ZQTYALOC "4" still pre-fill "6.0". "1.1" and "0.2" pre-fill "0.9". Confirming exactly the pre-filled amount passes the upper-bound check, and the lot dialog stores "0.9" in QUANTIDADE_DESTINO. Confirming with an empty field shows the greater-than-zero toast rather than crashing. With no locations loaded, both dialogs report that no destination was chosen instead of throwing.